The live and call screens have no way to reach several server endpoints they depend on. An anchor cannot end a live on the server. The stream cannot fetch the media resource it should play once a viewer connects. A voice or video call cannot load its room, price and the peer's clip. The gift list cannot be fetched. The app's HTTP interface needs to expose these requests so the live screen and the call screens can load what they need and close a live cleanly.

The Retrofit interface today declares form-encoded POST calls such as api/live/start and api/live/price, each returning an Observable of ApiResponse. Nothing in it covers closing a live, the room's resource config, call info or the gift list. The new presenters for LiveActivity and the video call screens are written against ServiceFactory.getServerService(). They call closeLive(streamId, …), roomConfig(…) and callInfo(uid, type, source, …), so these methods have to exist here with those parameter orders.

I follow the existing pattern exactly: @FormUrlEncoded, @POST with the api/ path, and a requestId plus timestamp field at the end. The presenters already pass UUID.randomUUID() and System.currentTimeMillis() in those slots. closeLive returns ApiResponse<String> because the caller ignores the payload and exits the live on success or error alike. roomConfig returns the new RoomConfig model. callInfo returns AccountResponse, which both the live presenter and the call presenter read. The live presenter always passes type 2 for video. The gift list reuses IMGiftList from the IM module rather than defining a duplicate model. That brings in an import from com.cloud.im.http.model, which the app module can probably already see. I should confirm that in its dependencies.

Edge cases sit in the callers rather than here. A null or non-200 callInfo reply ends the call. onRoomConfig reads response.getCode() without a null check, so that depends on Retrofit never emitting null. A test should mock the service and pin down the field names and paths: streamId, uid, type, source, requestId, timestamp. It should also check that each presenter reacts correctly to 200, non-200 and error replies.